The sport widget component on the showcase screen is bound to the wrong view model: it pulls the self-service activation view model out of the instance keeper and borrows that model's state flows and analytics object. Every click handler also builds raw analytics event names by hand, and the remind handlers read the subscriber's sub-account from preferences to pass as "ctn". The widget should run on its own view model and report its clicks through that model's reporting. This matters because the component is currently coupled to an unrelated registration screen, and its event naming is scattered across handlers.

At present `TalroVoComponentImpl` gets an `ActivateViewModel` from the instance keeper through Koin's `get`. It exposes that model's `stateHolder` as `state` and mutates `stateFlow` for the expand toggle and for clearing `refreshResultData`. Each click handler calls `viewModel.analytics.logEvent` with a literal event name. Handlers with no parameters pass an empty map. The four remind paths first read `analytics.preferences.subAccount` and pass it as "ctn". So the widget's state and analytics both depend on a registration view model that has nothing to do with the sport widget.

The cause is plain wiring. The component should retain `TalroVoViewModel` and use its state pair, `uiStateFlow` for reading and `_uiState` for updates. Clicks should go through the view model's `reporter`, with one named method per interaction. These are `clickBrireTecSportWidgetAtVitrina`, the highlight, highlight-all and watch methods, and separate activate and deactivate methods for the widget's remind button and for the alarm sheet. I prefer this to the smaller option of keeping `analytics.logEvent` and only swapping the view model. That option would leave event strings and the ctn lookup repeated across six handlers. With the reporter, the component only says what was clicked.

Some behaviour has to survive the swap. The expand toggle still negates the value read from the read-only flow inside the `update` lambda, not `oldState`. That only works if `uiStateFlow` mirrors `_uiState`, which I need to confirm in the new view model. `onDismiss` must still clear only `refreshResultData`. `onRemindClick` still only reports and returns early when the alarm is already active. The real change happens in `onRemindToggled`, where a running toggle is cancelled rather than started again. The highlight and watch handlers still report first and then call `handleClick`. Both the remind button and the alarm sheet must keep separate activate and deactivate events. Otherwise cancel and confirm clicks become indistinguishable.

Other places need a look. Koin must provide `TalroVoViewModel`, and I need to check the module definition. The rest of this file also uses `viewModel`: `handleClick`, and the toggle job after the reporting in `onRemindToggled`. Those members have to exist on the new model. The reporter must still attach the subscriber's ctn to the remind events, because the component will no longer pass it. I need to check that the reporter's implementation does this, and that its event names match the strings used today, so dashboards keep working.

A test should use a fake reporter and check the mapping from each handler to the reporter method it calls. For both remind handlers it should check this for both values of `isAlarmActivated`. It should also check that `onSportClick` flips `isExpanded` once per call and that repeated calls alternate. It should check that `onDismiss` nulls `refreshResultData` and leaves the other fields unchanged. If the reporter is tested on its own, it should confirm that the remind events carry the ctn parameter.